Re-parenting an EOCExecutableEntityRefAbstractARRef object to a new owner currently ignores the store's write-access rules. This covers any of its five owner roles: event-ref successor, executable-entity-ref successor, direct successor, group nested element, and group successor. Unlike other writes, these owner-setter paths detach from the old owner and attach to the new one with no permission check. A caller without rights can silently change the model structure. When the owner actually changes and the caller lacks write access for that relation, the change should be refused with the store's existing unauthorized-access exception. The model should stay untouched.

Each of the five owner setters in this class shares the single inherited _mdfElementOwner slot. Each one uses isCurrentParentRole to tell which relation that slot currently represents. Each setter computes the current owner for its role and compares it with __arg. If they differ, it does the work. When the old owner is a real MDFObject in this role, the setter removes this object from that owner's list, for example getSuccessor1545939542() or getNestedElement2054440915(). Then it attaches to the new owner. Nowhere on that path does it consult hasWriteAccess. These relations are therefore writable by anyone, even though the same check guards other modifications.

The guard belongs inside the "result != __arg" branch, before the first mutation. If it sat above the comparison, a no-op assignment by an unprivileged caller would throw for nothing. If it sat after the removal from the old owner, a refusal would leave the object half-detached. At the top of the branch, nothing has been touched yet when the exception is thrown. The same placement appears in the sibling classes being updated alongside this one. There the check sits right after the equality early-return, or at the top of the inequality block, in MConnectorPrototypeImpl, MSdxChildImpl, MEOCExecutableEntityRefAbstractImpl and the others. Keeping this class consistent with them matters more than any local restructuring.

I pass __arg to hasWriteAccess, not the old owner. The other classes do the same, so the access decision can take the target into account. The first argument is the relation name in the camel-case form, such as "eOCEventRef_successor_Owner" and "eOCExecutableEntityRefGroup_nestedElement_Owner". I need to confirm that hasWriteAccess keys on exactly these spellings, because a typo would probably make it deny or allow the wrong thing. The exception message uses the upper-case relation constant name, for example E_OCEVENT_REF_SUCCESSOR_OWNER. It passes this as the element, matching the existing GUnauthorizedModelAccessException usage. I need the import for com.itiv.generalStore.model.GUnauthorizedModelAccessException.

There are edge cases. Setting null to detach counts as a change when an owner is currently set, so it is also checked. That seems right, since removing ownership modifies the relation. When the slot holds an owner under a different role, result for this role is null. Assigning a new owner then goes through the check for the new role, and that is the relation being written. Proxy owners, where the slot is not an MDFObject, follow the same guard because the check comes before that branching.

I am not altering the signatures or the equality logic. Only the five setters get the guard. The other owner-bearing classes in the model need the same treatment, and that work is already underway. Any caller that re-parents these references, for example during load or undo, needs a look. It should either run with write access or be unaffected by the check. Otherwise loading could start failing.

A test should use an access policy that denies one of these relations, call the corresponding setter with a different owner, and expect GUnauthorizedModelAccessException. It should also assert that the old owner's list still contains the object and that the owner slot is unchanged. It should then assign the same owner again under the denying policy and expect no exception. Finally, with access granted, the move should succeed as before, with the object removed from the old list and added to the new one. Each of the five roles deserves at least the denial case, so that a misspelled relation key shows up.